When a report is exported as one HTML file per page, page-level boxes and lines come out at a different position relative to the fields than in the single-file HTML export. Both exports should place these shapes consistently, so the per-page output matches the single-file layout.

The per-page exporter sets up its offset stack by pushing only the print-area offset (rtPrintArea.x, rtPrintArea.y), with the same offset on secoffsets. The code that writes page-level boxes and lines probably reads the print-area offset from offsets.elementAt(1), as in ExportToHtml. With a single entry, index 1 is either missing or belongs to a later push, such as a section. The shapes then get the wrong offset while fields are placed correctly, so the gap between them shifts. Rather than change the shared drawing code to use a different index, I put a zero Offset(0, 0) under the print-area entry. That makes the stack layout match ExportToHtml, and the print area lands at index 1 as expected. I leave secoffsets alone because the problem concerns only the page-level shapes.

For the test, I export the same report both ways and compare the vertical distance between the "box" div and the "field" div. Absolute tops may differ legitimately between the two outputs, but the relative spacing should match. A small test helper that parses the first "top:" value after a given div id is enough for this.